The factories for the dynamic-domain classes, `UrlChecker_Factory` among them, implement and accept types with unclear names (`c_2`, `g_2`) instead of Dagger's standard `Factory` and `Provider`. They should use the standard Dagger types so the wiring is readable and fits normal Dagger components. Behaviour must stay the same.

`UrlChecker_Factory` implements `c_2<UrlChecker>`. Its private constructor and its static `create` take a `g_2<DynamicDomainStorage>`. Per its doc comment, each `get()` asks that source again and builds a new checker. The names `c_2` and `g_2` say nothing about their roles. They play the parts of Dagger's `Factory` and `Provider`. So I point the class at `dagger.internal.Factory` and `dagger.internal.Provider` and keep the field, constructor and `create` shape unchanged.

I don't write adapters between the old and new types. `SslErrorChecker_Factory`, `DynamicUrlBuilder_Factory`, `CurrentDomainUpdater_Factory`, `CurrentDomainTrustManager_Factory` and `DynamicDomainInterceptor_Factory` move to the same types together, so bridging would only add noise. Whatever calls `create` with `g_2` instances, probably component code, still needs a look so it passes `Provider` objects. A test should build the factory with a stub `Provider`, call `get()` twice, and check that the storage is fetched each time and that two distinct checkers come back.